Messaging tabs come out wrong when the site definition gives a menu item an empty `navItems` array instead of leaving it out. An item such as an inbox link with `"navItems":[]` is treated as a parent and skipped, so its tab never appears. Items with no children, whether null or empty, should count as leaves that link through their `uri`.

In `getMessagingTabs`, both branches walk the flattened nav list and only map an item to a `MessageListType` through `getMessageListTypeByUrl` when `it.navItems == null`. That misses items whose children list is present but empty. The nav menu adapters treat null and empty alike as a leaf, and the EAF adapter is moving to that rule too, so this function is the odd one out. I'll switch both checks to `isNullOrEmpty()`. A shared helper on the model would also work, but the adapters already use the inline null-or-empty form, and two call sites don't justify one.

One edge case: an empty-children item with a null `uri` still reaches `getMessageListTypeByUrl`. Null items already go there today, so that call probably copes with it, but I should confirm. A test should build a menu with an `"navItems":[]` leaf pointing at `/messaging`. It should check that the tab appears once, in flattened-list order, next to siblings that have no `navItems` key at all.